LockBleDevice is still written against the old abstract lock client and the old Rx and boolean helper names. The rest of the lock kit has moved to a shared base device class built around the LockDevice2 interface, with renamed helpers, so this class no longer fits with its siblings or their callers. The AXA BLE lock should sit on the same base as the other lock types and use the same helpers, with unchanged behaviour: the same accepted sensor statuses, the same lock, unlock and state-check flows, and the same timeouts and error routing.

Today LockBleDevice extends AbstractLockClient. It overrides getValidStatuses to return 0, 1, 8 and 9, and gets its connection stream from getConnectionObservable. It subscribes through RxKt.subscribeAndTrack and RxKt.doOnObservableError and falls back to RxKt.justOrEmpty in the default step branches. In the lock flow it decides whether a sensor-8 lock can wait for status 0 by calling Booleans.isTrue on swRevision.isSupported(). Its constructor already takes a callback over LockDevice2, so the rest of the class already expects the newer interface.

The base class the other devices use is now BaseLockDevice. It implements LockDevice2, takes an onDeviceReady callback over LockDevice2, and checks each incoming status against supportedStatuses(), throwing UnrecognizedSensorStatusException when the status is not listed. It builds connections with LockConnection.withSensor and uses justOrEmpty from RxErrors. LockBleDevice needs to follow that shape. The status list has to be returned from supportedStatuses, not getValidStatuses, or the base class's check will not see it. The connection comes from getConnection, and the helper calls go to RxErrors and BooleanChecks.

I could leave AbstractLockClient and the old helper names in place as thin aliases over the new ones, but that keeps two hierarchies alive and lets the two drift apart. I would rather rename the calls in place. The Java bodies stay the same: the chainConnection setup, the LockErrorHandler and StateCheckErrorHandler wrappers, and the Function1Adapter use are untouched, so the work is renaming, not rewriting. BaseLockDevice is declared internal in Kotlin. A Java subclass in the same module should still be able to extend it, but I need to confirm the build agrees.

The edge case that needs the most care is the software-revision check. The new predicate is swRevision.isBelowThreshold(), read through BooleanChecks.orFalse. When swRevision is null the result is false, so a sensor-8 lock skips the awaitStatusChange on status 0 (12L, waitOnly true). It falls to the branch that waits for status 1 with 17L, which is how a null revision behaves now. The new name reads differently from isSupported, so I need to check that it is true for the same revisions. If it were inverted, sensor-8 locks would take the wrong wait. The status-to-state mapping stays the same: 0 or 8 is unlocked, and any other value in the supported list is locked.

Other code depends on this class. The scan helpers now read the service UUIDs through LockBleDevice.getAltServiceUuid() and getLockServiceUuid(), so those have to be exposed as static getters. LockConnector hands out LockDevice2, which this class satisfies once it extends the new base. Any remaining references to AbstractLockClient, RxKt or Booleans elsewhere still need a sweep, probably along with the rename of isSupported in SwRevision.

Tests should pin down several things. supportedStatuses returns exactly 0, 1, 8 and 9, and an unlisted status is rejected by the base class. Sensor values 0 and 8 map to unlocked and 1 and 9 to locked. A sensor-8 lock with a below-threshold revision waits for status 0 with waitOnly true, while a null or newer revision waits for status 1. Sensors without a special step pass the connection straight through. Errors in lock, unlock and state checks reach onLockError, onUnlockError and the onState error path, and every subscription lands in getDisposables().